The preview lambdas in PreviewComposable declare the result of composer.getCurrentContext() as a project-local LocalsMap rather than as Compose runtime's real composition-local map type. The same mismatch appears in other composable lambdas. Those locals should carry the runtime's actual type so the code lines up with the Compose API it calls.

In the two layout branches of PreviewComposable.invoke, one with a comment marking it as case 5 and the other described as the same layout with a different painter, I read the composer's current locals through getCurrentContext(). The result is stored in a variable typed LocalsMap. That name is not the Compose runtime type for composition locals. The value is captured next to the layout policy and key hash, then used during node setup. So the declared type should be androidx.compose.runtime.CompositionLocalMap. I will import it and retype localsMap and localsMap2. Nothing else in either branch changes.

I am not adding a cast or an adapter to keep LocalsMap alive. The fix is to use the real type everywhere this pattern appears, because the value is probably passed straight on to the setters that apply locals to the node. Other lambdas read the same value through currentLocals() or currentLocalMap() and have the same mismatch. I am retyping those too. MultiContentLambda also needs its node factory typed as kotlin.jvm.functions.Function0. I will check that no remaining code still expects LocalsMap. A compile of the affected classes is the real check. A preview smoke test should confirm both branches still build their nodes.